The XMPP discovery code builds two diagnostic strings, one for the resolving request URL and one for the API response, and then never uses them. It also casts the result of executing the HTTP request to String when that cast is unnecessary. This dead code should be cleaned up without changing discovery behaviour.

In XmppDiscovery, after constructing the HttpGet, the code assigns resolvingMessage ("Resolving XMPP info: " plus the request URI), and it later assigns responseMessage ("Disco XMPP API response: " plus the body). Neither is logged or read. The comments on them say as much. They cost a concatenation per call and clutter the method. One alternative is to wire them into a logger. Nothing in the method does any logging, though, and dumping the raw response body would add output nobody asked for. So I am deleting both. The explicit (String) cast on client.execute(request, responseHandler) is also redundant, since a BasicResponseHandler already yields a String. I am dropping that too.

Behaviour should stay identical. The HttpResponseException handling by status code, the null-body check, and the JSON parsing of "domain" are untouched. No other file depends on these locals. A test only needs to confirm that discovery still returns the same DiscoveryResult for a successful JSON response, an error status, and a null body.